The institution settings module page in the pad app doesn't compile or behave correctly. Its data initialisation leaves the tab option list unset. The auth-click handler passes an empty map where the detail-page navigation expects a return-item type. The page should build and open the detail page as it does today.

Right now `$initData` resets `statisticsType` to "0" and `isRecordKeyBool` to false, but it never sets `optionList`. That property is probably declared without a usable default, so the tab list starts out undefined or uninitialised. I'll give it an empty `_uA<TABS_ITEM_INFO>()` alongside the other resets, so the tabs render from an empty array until data arrives. The other option is a default at the declaration site, but this component already puts its initial state in `$initData`, so I'll keep it there.

`handleAuthClick` calls `switchToNewUrl("1", _uM<String, String>())`. The second parameter of `switchToNewUrl` is probably typed as `QuizlistChapterExamReturnItem`, so a plain string map doesn't type-check. I'll cast the empty map to that type. The comment says an empty returnItem is intended, and this keeps that behaviour. It still needs a check that the cast holds at runtime, meaning `QuizlistChapterExamReturnItem` has to be map-compatible. A test should confirm the page initialises with an empty option list. It should also confirm that clicking auth navigates with rename "1" and an empty return item, without a cast failure.